The on/off state behind every toggle switch is typed as `PlayerState2`, in `app.ui.button`. That name hints at media playback and carries a stray numeric suffix, though it has nothing to do with a player. It is used by the switch, the notification preference toggles, download settings and SolleTix. The type should get a name that says it is a toggle's on/off state. Behaviour must not change.

Today `PlayerState2` has `ON` and `OFF`. In this updater, each non-null `BffToggleSetting` maps `isSelected` to one of those two and writes it into one of the view model's four toggle states. The mapping is deliberately not in order: `message` feeds `thirdToggle` and `accountActionRepository` feeds `secondToggle`. A null setting leaves its toggle as it is. The view model seeds all four with `ON` and flips them in `flipToggle`. `animateToggle` takes the state and picks the thumb position and colours from it. `SolleTixToggle`, `DownloadSettings` and `ToggleRowContent` also pass the same type around.

I am doing a pure rename to `ToggleState` and keeping `ON` and `OFF` as they are. I prefer that over a typealias or a deprecated wrapper. Keeping the old name alive would leave the confusing name in circulation, and every user lives in this project, so a full sweep costs little. The rename covers every import, every constructor and parameter type such as `ToggleRowContent`, and the comments that name the type, like the one in `animateToggle` about the exhaustive `when`.

Because no typealias keeps the old name alive, the compiler catches any code reference I miss, though not a comment that still names the type. A few places probably still need a look by hand: files beyond the ones I have touched, and some parameter names such as `playerState` in `TitledBottomSheet` and `ToggleRowContent`. Existing tests should pass unchanged. They should still pin down that each setting lands on the right toggle, including the swapped second and third, and that null settings leave their toggles untouched.